The reserve record list plugin has a handful of misspelled or misleading local names and one misnamed private method: maxSzie, billFild, upDataInfo, a single primary key held in a variable called pkIds, and snake_case locals named bill_id. They make the code harder to read and search, and they don't match the spelling used elsewhere. Please clean up these names so they read correctly and follow normal Java camelCase. Behaviour must stay exactly the same: the same limits, the same messages, the same operation keys and the same hyperlink handling.

The list plugin works correctly today, but several names in it are wrong or misleading. In the row-selection check before partial release, the limit of 1000 lives in a local called maxSzie. It is compared against selectRecordList.size() and passed as the {0} argument to the "ReserveRecordListPlugin_1" tip. The operation handler calls a private method upDataInfo, which reloads the selected reserve records, copies matching query columns onto them, saves them in batches and refreshes the list. Inside that method the loop variable over billModelFieldSet is billFild. In the hyperlink handler, the single primary key from currentRow.getPrimaryKeyValue() is stored as pkIds. That plural suggests a collection, yet it is one Long. showSrcBill and showSupplyBill take the same misnamed parameter and keep the loaded id in a snake_case local, bill_id.

None of this is a bug. It is naming debt that makes the class awkward to grep and read, so I only want renames: maxSize, updateInfo, billField, pkId and billId. Each is a local variable, a parameter or a private method, so nothing outside this class can depend on them. The rename of the private method only has to be matched at its single call site in the operation switch.

There is one thing I must not touch, even though the code seems to invite it. The operation key "updata" in the switch looks like the same misspelling as the method name. But that string is probably bound to an operation configured in the form metadata, so renaming it here would silently stop the handler from firing. It stays as is. The same goes for the field and property strings "bill_entry", "bill_obj", "bill_id", "bal_obj", "bal_id", "s_billnum" and "bill_no". Those are data model names, not Java identifiers, so only the local bill_id changes and the "bill_id" property string passed to getLong stays. The resource key and the Chinese message text also remain unchanged, and the value 1000 passed into the message is untouched.

For the edge cases I need to preserve semantics exactly. The "bill_entry" exclusion must still compare against the renamed loop variable, and the inner break must remain. The null check on the primary key before loadSingle must still guard both bill-opening paths. In showSupplyBill the local is renamed to billId even though it holds "bal_id". That is acceptable, since it feeds openBillInfoShowPage as a bill id, but I have to be careful not to accidentally swap which property is read in each method. The same goes for the field list passed to loadSingle.

Alongside this, a companion form plugin for partial removal is getting similar hygiene work. Raw HashMap and ArrayList constructors there become diamond forms, and redundant casts on entryEntity.get and conRate.getSrcQty are dropped. That work is independent, but it fits the same cleanup. I should compile both to confirm the casts really were redundant. For this file, a search for the old identifiers afterwards should come up empty, apart from the intentional "updata" key and the "bill_id" property strings.

For tests, I would pin down three behaviours that a rename could break. Selecting more than 1000 rows must still cancel with the tip showing 1000, while exactly 1000 passes, since the check is a strict greater-than. The "updata" operation must still reach the update routine and save the copied r_ and s_ fields. Clicking bill_no must still open the bill_obj form with bill_id, and clicking s_billnum must still open the bal_obj form with bal_id.